The stash building's tests leave two everyday actions unchecked. The first is moving an item to another spot inside the stash by dragging it. That new position should still be there after the player closes the stash and opens it again. The second is dismissing a hired mercenary from the hero sheet that the quarters open. After the player confirms, that mercenary should leave the roster for good and not come back.

Either could break without any test failing, and a player would then lose their stash layout or keep a mercenary they dismissed. Both flows need end-to-end coverage.

The stash tab host test already covers moving items between the stash and the bags. It also covers opening a mercenary's hero sheet from the quarters. It never checks that a drag within the stash grid survives the screen closing. It never checks that a dismissal started from that sheet reaches the economy state either. The guild stash's test is getting the same drag-and-reopen check, so the personal stash should be held to the same standard.

For the drag, I wait until "Old Shield" shows in the stash tab and take its parent as the CustomInventoryGridView. I then use HeroHost.drag with the full event sequence: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED. The target x is four block widths plus one pixel, with y at 1, so the drop lands clearly inside a later column and not on a boundary. Right after the drop I read the item's column and assert it is above zero, which proves the drag moved it at all. I close the stash by popping the MapView's support fragment manager back stack immediately. I reopen building 9 through MapHost.openBuilding and wait until "Old Shield" is present in the fresh stash tab at the same column. I look the item up again in the reopened view, because the old view objects belong to the closed screen.

For the dismissal, I hire mercenaries 51 and 53 through EconomyState, open the quarters, and click the main image of party slot 0. I wait for the HeroTabFragmentView to be shown and for its dismiss_merc_button to become visible. Then I idle a second before tapping it. The confirm dialog is found by its "dismiss merc dialog" tag. The catch is timing: the sheet refuses an answer that arrives within a second of the last tap, so I idle another second before pressing the positive button. I will leave a comment there, because otherwise the wait looks arbitrary. Without it the test would probably see the answer dropped and the sheet never close.

What the test should pin down is the lasting effect, not only that the UI went away. So I wait until the sheet is no longer shown, then assert that EconomyState.mercs() reads "|53". That string is what the state reports once the mercenary has been removed.

The only additions I need are imports: HeroHost, CustomInventoryGridView and CustomInventoryItemImageView. DragEvent must be imported too, if it is not already. The existing open, tab, quarters and slot helpers cover the rest. I also want to check that the back-stack pop triggers the same save path as a normal close, since that is exactly what the drag test relies on.